The helpers that set up load-more lists and pull-to-refresh styling are scattered across several packages: `binding`, `ui`, `app.binding`, `extension`, `extensions` and `ext`. Each screen imports them from a different place under slightly different names, sometimes as extensions and sometimes as plain calls. We want one consistent entry point that every list screen uses, so the styling stays uniform and easier to maintain.

Right now this activity imports `setupLuRecyclerView` and `styleSwipeRefresh` from the top-level `binding` package and calls them as extensions on `recyclerView` and `swipeRefresh`. Other screens reach near-identical helpers through `ui`, `app.binding`, `extension`, `extensions` and `ext`, so the calling style varies from file to file. I'm consolidating on a single `BindingAdapters` object in `app.binding` with explicit-argument methods. That keeps each call site uniform: the view is passed first, then the context and adapter. The load-more toggle and the loading flow after setup stay as they are.

The other list screens have to move over together, including the fragment that uses `activity?.let`, the bracelet screen that used `setup`, and the screen that casts cached views. That way the old scattered helpers can probably be dropped later. I still need to check whether any remaining callers import the old packages. Compilation is the main check. A light UI test should confirm the list still loads more data and the refresh indicator is still styled.